The plugin's `PlayerHandler` is held in a field named `eventHandler` and exposed through `getEventHandler()`. That name is misleading: it says nothing about what the object is, and it reads like a generic event-bus listener. Callers and tests should reach the player handler through an accessor whose name matches its type and its role.

The plugin class injects a `PlayerHandler` into a field called `eventHandler`. It registers that field on the event bus at startup and unregisters it at shutdown, next to `stateTracker`. It exposes the field through `getEventHandler()`. The tests use that getter to reach the attack-timing state: `getLastAttackClickTick`, `isAttackReady`, `setLastAttackTick`, `setAttackSpeed`, `setLastProjectileAttackTick`. So anyone reading `plugin.getEventHandler()` has to look up the return type to learn it is the player's attack handler. The cause is only a naming mismatch, not a behaviour bug.

I am renaming the field to `playerHandler` and the getter to `getPlayerHandler()`, and keeping the injection and the register/unregister calls as they are. I could keep the old getter as a deprecated alias, but the callers I know of are test code, so a clean rename is simpler. I have to update every call site: `PlayerHandlerTest`, `TasksTest`, and probably others in the project that still need a search. No behaviour changes, so no new test is needed. The existing tests on attack readiness, click ticks and the timer reset after a kill should pass unchanged once they call the new getter.